In the team-up requests list, accepting or deleting a request sometimes removes the wrong row. This happens when another accept or delete finishes first, or when the list changes while the server reply is in flight. It can also crash if the captured position is now past the end of the list. A second problem is that recycled rows for unverified organisations can still show the green verified badge left over from an earlier row. The list should drop exactly the request that was acted on, and the badge should appear only next to verified organisations.

In the bind method, the verified branch sets the org-type text and the right-hand compound drawable `ic_verified_user_greencolor_24dp`. The unverified branch only sets the text. RecyclerView reuses holders, so a TextView that once held a verified organisation keeps its badge when it is rebound to an unverified one. The existing comment even says so. The fix here is to clear the compound drawables in the else branch by passing zeros for all four sides. That way each bind fully sets the badge state, and there is nothing to reconcile later.

The bigger problem is in `teamUpAcceptRequest` and `teamUpDeleteRequest`. Each one takes an id and a position `pos` captured at bind time, sends the request, and in the reply callback removes by `pos`. The removal takes the entry at `pos` out of `teamUpDetails`, removes that same object from `allDetails`, and removes the matching index from `filterList`. If the user taps accept on two rows and the upper row's reply arrives first, it shortens the list, so the lower row's `pos` now points to a different request or is out of range. A refresh or a filter while the call is pending has the same effect. The code comment admits the list must not have changed since the bind, and nothing enforces that.

I want the callback to find the entry again when the reply arrives, using something stable. The request id is already passed in and sent as "fromId", and `ReferralDTO` has `getId()`. I'll add a small helper that scans `teamUpDetails` for the first entry with a matching id, skipping nulls because the bind code already allows null entries, and returns -1 if it finds none. The id must become `final` so the anonymous callback can capture it.

I could instead use `holder.getAdapterPosition()` at click time. That only fixes staleness up to the moment of the click, not during the network round trip, so it doesn't help here. I could also search by object identity with `indexOf` on the DTO itself, but the list may be rebuilt with new instances during a refresh, and then the identity match fails. An id search holds up in both cases. I'll leave the `pos` parameter in the signatures, so no call site changes, though it's now unused.

Edge cases: if the entry is already gone, for example after a double tap where both calls succeed or after the list reloads, `idx` is -1. In that case I skip the removal entirely but still show the server's toast, instead of throwing or removing a neighbour. The `filterList.remove(allDetails.indexOf(...))` call keeps its existing shape. I should check in the rest of the file whether `filterList` and `allDetails` are really indexed in parallel. If the item isn't in `allDetails`, that line would call `remove(-1)`. That risk existed before, and it still needs a look. A linear scan is fine at the size of a request list.

Tests should cover these cases. Start two accepts, deliver the replies out of order, and confirm that each removes its own id. A reply for an id that's no longer present should leave all three lists unchanged and not crash. A delete reply for the last row after an earlier removal should still work. For the badge, bind a verified item, then rebind the same holder with an unverified item, and assert that the TextView has no compound drawables.